The user business object keeps its own private Gson adapter that turns image byte arrays into Base64 text and back. The activity layer probably already has an equivalent adapter, so the same conversion exists in two places and could drift apart. I want user serialization to rely on the shared adapter, so images sent and received for users are encoded exactly like everywhere else in the app. This keeps one definition of the image format the server expects.

Right now `getGson()` in `UserBOImp` builds a Gson with `serializeNulls()`, the date format "ddMMyyyy-HHmmss", and a type hierarchy adapter for `byte[]`. That adapter is a private static nested class. It decodes with `Base64.DEFAULT` and encodes with `Base64.NO_WRAP`, so the JSON carries a single-line string, and its comment says Base64 text is what the server returns. `BaseActivity` already exposes a public static `ByteArrayToBase64TypeAdapter`, so this class is a duplicate.

I'll delete the nested class and register `new BaseActivity.ByteArrayToBase64TypeAdapter()` in its place. The date format and null handling in `getGson()` stay as they are. The imports for `android.util.Base64`, the Gson serializer and deserializer interfaces, `JsonElement`, `JsonPrimitive`, `JsonParseException` and `java.lang.reflect.Type` are then unused and go, and `BaseActivity` gets imported. Having the business layer depend on an activity class is not ideal. Moving the adapter to a neutral utility would mean touching more files, though, and the shared copy already lives in `BaseActivity`, so referencing it directly is the smallest step.

The main risk is a behavior difference. I still need to check that the `BaseActivity` version also encodes with `NO_WRAP` and decodes with a compatible flag. If it wraps lines, user payloads would change shape. A test should round-trip a user with a non-empty image byte array through `getGson()`. It should assert that the serialized value is a single-line Base64 string and that decoding gives back identical bytes. It should also check that a null image still comes out as JSON null.